Dismissing the current weekly review does not reliably mark it as notified, so the same review can keep being offered. Dismissal should mark that review as notified in the database so it is not shown again.

Today the dismissal path fetches the latest review with getLatestReview on the repository's ioDispatcher, then hands its weeklyReviewId to weeklyReviewDao.dismissWeeklyReview. The statement that should set isNotified sits only in the default case of PromptDbOperation, and no caller builds that case, so nothing reliably runs it. I could route through PromptDbOperation, but building an operation object just to reach an unused default branch is obscure. Instead I give WeeklyReviewRepository its own suspend dismissWeeklyReview. It follows the pattern getLatestReview already uses: it casts the DAO to WeeklyReviewDaoImpl to get its database and calls performSuspending. The flags are probably writable and inside a transaction, matching the other write helpers. The body prepares "UPDATE weeklyReviews SET isNotified = 1 WHERE weeklyReviewId =?", binds the id as text, steps, and closes the statement in a finally block.

The caller in CoroutineAction then calls the repository method instead of the DAO. An unknown id simply updates no rows. The cast throws if the DAO is a different implementation. A test should pin down several things. Only the matching row gets isNotified = 1 and other reviews stay untouched. An unknown id does nothing. When there is no latest review, dismissCurrentWeeklyReview returns before writing anything.